The network layer signals results with bare string markers such as "200000", "200003", "200001", "200002", "200004", "200005" and "100000". These markers are produced in one place and compared in many others. The literals are typed out again at every site, so a typo or a one-sided edit would quietly break the match between producer and consumer. One comment in the client even warns that its marker has to stay in step with the data task by hand. The codes should be defined once and shared everywhere, with no change in behaviour.

Today LSeaLocalDataTask.onPostExecute compares the result string against "200000" and "200003" and reports both as a network problem. It reports an empty body as "200001". If errcode is "0" it passes the full response on under "100000". A non-zero errcode gives "200002" with the server's errmsg, and a JSON parse failure gives "200004". LSeaBasisClient is the producer that returns "200003", "200000" and "200005". The H5 plugin and several activities and fragments compare against those same literals. Nothing ties the two sides together, which is why the client carries a comment saying its marker must match this class.

My plan is to put every code into one shared constants class, LSeaConstants, and use it on both sides. I could have added constants locally inside LSeaBasisClient or this task. But the codes are also checked in LSeaH5PlugIn, LSeaAuthFActivity, LSeaAddSActivity, LSeaAddMActivity, LSeaProblemBackActivity and LSeaPictureFragment, so one project-level holder makes more sense than spreading them around. The constant names keep the numeric code, so a reader can still map logs and server codes to them. The user-facing messages stay as they are. Some log calls still print the literal "200005", which is harmless. All the string values must stay exactly the same, because callers and possibly server-side logic expect these strings.

The behaviour of this class must not change. Null results will still throw in `result.equals`, as they already do, and I leave that alone. A test should feed onPostExecute each marker, an empty string, a body with errcode "0", a body with a non-zero errcode, and a non-JSON body. It should then check that the listener gets the same code and message as before.